Several identifiers in the match finder hide what they hold. In scanFrom the gem type is passed in as a one-letter parameter, and the burst loop stores a cell's gem type in a variable named as if it were a frame index. Readers have to trace each value back to find its meaning. The names should say what the values are, with behaviour left exactly as it is.

In MatchFinder, scanFrom takes a parameter t and passes it to isSameKind twice: once with direction bit 2 for the horizontal scan and once with bit 4 for the vertical scan. It is the gem type being matched, so I am calling it type. Further down, the removal loop reads GameBoard.cells[row][col].type into frameIndex and passes it as the second argument to frames.addFullEntry(81, ...). The value is a gem type, and the name frameIndex suggests a sprite frame. That misleads anyone following the event through to the code that consumes it. I am renaming it gemType, the same name I am giving the type parameter of EnemyGauge.applyDamage.

This is a pure rename. The values, the argument order, the 6-mask checks and the event code 81 all stay as they are. I am not adding a helper or changing what addFullEntry receives. The same pass renames opaque locals in PowerupController, EventSpawner, CellActions and EffectQueue, so the naming stays consistent across files. The only risk is a missed occurrence inside scanFrom. I still need to check the unshown middle of the method for any other use of t, since leaving one behind would break the compile. No new test is needed. The existing match and burst behaviour should pass unchanged, and a compile plus the current match tests cover it.